Several screen tests are fragile around restarts and have drifted from the rest of the suite. The dark-theme and chapter-count cases tear the app down by hand and boot a new one, which does not reliably match how the app restarts from a running activity. The History check can also read two different screens in a single condition. Restart checks should start from the activity under test, and the chapter-count case should also cover the shuffled header count. That lets the separate, overlapping chapter-count test in MainActivityTest be dropped.

Today the theme test closes `activity.viewModel.scope`, calls `Reader.reset()`, then reruns `reading()`. The settings test calls `Reader.reset()` and then `Reader.start()` fresh. Both depend on each test knowing the right teardown order. I want one restart path that takes the current activity, so the saved theme and chapter count are read the way the next launch reads them. The dark test then awaits `ShuffledChaptersState` on the new activity and shows it before checking the "End of chapters" colour. I still need to check that `Reader` offers that restart, and that it closes the old scope before starting again. The History await calls `screen(activity)` twice, and the screen can change between the `startsWith` and `indexOf` reads. I will read it once into a local and test both conditions on that string.

MainActivityTest's `chapterCountIsClampedAndApplyShuffles` overlaps the settings screen test. So I will make `headers` package-visible and assert there are 3 chapter headers right after "Apply and shuffle". Then I can delete that test and its now-unused `SetRandomChapterCount` and `SettingsState` imports. The test should pin down the count, the header count, and that the count survives a restart.